Several options on the settings screen do nothing to editors that are already open. Changing line wrap, line numbers, the font, font size or line spacing, auto-save, keyboard suggestion behaviour, auto-capitalisation or the accessory bar should update the open editors right away. Two more options need to work as described. The Back key should undo the last edit while there is something to undo. Reopening the app should bring back the files that were open when it last closed, unless a file was handed to it. Users expect settings to apply as they change them.

Right now the editor screen reads only two settings at startup. In onCreate it sets editability from "readOnly" and calls updateAccessoryView once. After that it never hears about preference changes, so anything changed on the settings screen only matters the next time the screen is built. onBackPressed always calls exit(), so a Back-to-undo option cannot work. Nothing records which files were open when the activity finishes, and nothing reopens them.

The simplest fix is to have the activity implement SharedPreferences.OnSharedPreferenceChangeListener. I register it on the default preferences in onCreate and unregister it in onDestroy, so a destroyed activity is not left attached. The handler switches on the key and forwards each change to EditorStack. Line wrap goes to applyLineWrap. Line numbers go to setGutterVisible, defaulting to true. Font type, font path, font size and line spacing all go to refreshEditors, since each needs a re-layout. Auto-save and its interval go to restartAutoSave. The IME behaviour and auto-cap values are passed through, and the accessory view reuses updateAccessoryView. I thought about having each editor listen for itself, but the activity already owns the stack and the preference lookups, and one listener is easier to reason about. In onCreate I also push the current IME behaviour and auto-cap values, so a fresh screen starts in the right state. The IME default comes from SuggestionPrefs.getSuggestionState, so an older suggestion setting still counts when "imeBehavior" has never been written.

For Back, I check the active editor first. Back undoes only when there is an editor, it is editable, its command stack can undo, and "backKeyUndo" is on. In every other case it falls through to exit(). Checking canUndo matters: once the history is empty, Back must still leave, otherwise the user gets stuck. A read-only editor should never eat the Back press either.

For the session, I save in onPause but only when isFinishing(), so rotation or going to the background does not overwrite the list. Only handles with hasSource() are written, since an untitled document has no URI to come back to. The URIs are joined with newlines. When nothing qualifies I store null, not an empty string, so the restore side can skip it cleanly. Restore runs after the initial openDocument and only when "resumeSession" is on, a saved list exists, and the launch intent carries no data. A file handed to the app should win over the old session. The stored strings go back through UriResolver.resolve into DocumentHandle objects and the list is given to editorStack.saveFiles with null callbacks. That method name does not obviously mean "open", so I need to confirm it really opens the list and does not write anything. The empty document from openDocument will still sit beside the restored files, which is worth checking visually.

Some edge cases need care. A saved URI may point to a file that is gone or no longer permitted, and how DocumentHandle and the stack handle that still needs a look. Saving happens only if "resumeSession" is on at exit, so turning it off leaves a stale list. Restore also checks the flag, so that list is ignored.

Tests should cover these points. Each listed key reaches its EditorStack method. Back undoes only under all four conditions and exits otherwise. Finishing writes only sourced URIs, or null. A relaunch with intent data does not restore, and one without intent data does.